The theme colour constants are moving to PascalCase names (FlujoBlack, FlujoOrange and the like). This screen with the flat five-tab bottom bar still imports the old lowercase names, so it stops compiling. It should build against the new names and look exactly the same.

Right now this file imports flujoBlack, flujoDivider, flujoOnDarkFaint, flujoOrange and flujoPanel straight from the theme package, and the bottom bar and the rest of the body use those names. The theme declarations are probably being renamed to FlujoBlack, FlujoDivider and so on, to follow the usual Kotlin convention for constant-like Compose colours. Once that happens, these imports no longer resolve. The other screens I'm touching, such as the login and server-select screens, have the same problem and get the same fix.

I could rename every use in the body, but that touches many unrelated lines. Instead I'll import each new name under an alias that matches the old lowercase name, so the body stays exactly as it is. The colours are the same values, so nothing on screen should change.

I still need to check the rest of the project for other lowercase imports. The main check is that the module compiles. A quick look should confirm the selected tab still gets the orange accent.